Lists that use the load-more wrapper can break when they reach the bottom. The view meant to show "loading" or "no more" ends up placed inside itself, or inside an already-attached container. The footer should always show that view cleanly, so that the Know screens scroll to the end without trouble.

When the footer type is asked for, onCreateViewHolder reuses the footerView field whenever it is non-null and has no parent. It only builds a new FrameLayout otherwise. That same container is probably what getLoadingFooterView() hands out, and callers put it back into the footer as the loadingEndView. In that case the footer holder can wrap the very container that is later added into it. The result is a view added to itself, or a child that already has a parent. The reuse check only looks at getParent(), so it does not catch this.

My fix is for each footer holder to get its own new FrameLayout, with the same MATCH_PARENT width and loadingViewHeight. footerView is then left only for getLoadingFooterView(). I am not adding more parent checks, because the two roles simply must not share one object. If the RecyclerView creates more than one footer holder, the loadingEndView can still sit in only one parent at a time, so I need to check that binding detaches it from the old parent first. A Robolectric test should open a Know list, scroll to the end, and confirm that the footer shows the end view with no exception.